In the cholesterol entries of the manage-note list, recycled rows can show values that belong to an earlier item: a total or memo left over from another entry, and a checkbox whose state flips the wrong item's flag. Each row should show only its own data.

This is a RecyclerView view holder, so every bind reuses views that still hold whatever the last item put there. Right now the total is written only when its branch runs. When the condition fails, tv_total keeps the old text. setMemo writes the memo only when it is non-null, so a null memo leaves the earlier one in place. In setCheckBox, setChecked runs while the old listener is still attached. That listener is tied to the previous item, so the programmatic check change can write into that item's flag.

The fix is to give each field an explicit empty value: clear tv_total in the else branch and set tv_memo to "" when the memo is null. Before calling setChecked, I detach the listener, then attach the new one as the code already does. Hiding the views would also work, but clearing keeps the layout as it is. A test should bind an item with a total and memo and then rebind the row with one that has neither. Both fields should come out empty, and no other item's flag should change.